The search results page mishandles its output writer when a nested tag's body is evaluated in include mode instead of being buffered. Each tag keeps a body-depth counter, and today that counter is lowered even when no body was pushed. It then drifts from the real body stack, so the cleanup that runs on an early page exit or an error can restore the wrong writer and output is lost or misplaced. The counter should go down exactly when a body is popped, so that the page's output stays intact whether a tag includes or buffers its body.

Every body tag on this page, including droplet1, droplet2, droplet3, droplet6, droplet7, droplet18, a0 and a1, ends its body handling the same way. If the eval result is not EVAL_BODY_INCLUDE, it calls pageContext.popBody() and assigns the result to jspx_out. After that conditional, with no condition at all, it lowers the matching counter, such as _jspx_dsp_body_depth_4[0] or _jspx_dsp_body_depth_1[0]. So a tag that returned EVAL_BODY_INCLUDE never popped a body but still lowers the depth.

The comment near the a0 block says the pop sits under a condition "which matches the push condition." That tells me the counter is probably raised only when pushBody happens, under the same EVAL_BODY_INCLUDE test, though I still need to check the increment sites to be sure. If so, an include-mode tag leaves its counter one lower than it should be. The next comment says the enclosing finally blocks still run on SKIP_PAGE, and they probably use these counters to decide how many bodies to unwind. A counter that is too low means too few pops, so jspx_out stays pointed at a BodyContent rather than the real writer. Where counters are shared between nesting levels, as _jspx_dsp_body_depth_4 and _jspx_dsp_body_depth_7 each are by two tags, one tag's drift also throws off the other's cleanup.

The fix is to move each decrement inside the same conditional as its popBody call. Then the counter changes in step with the actual body stack, and the push side and pop side use one condition. I could instead tell the finally blocks to ignore tags whose eval was EVAL_BODY_INCLUDE, but those blocks only see the counter, not each tag's eval result. That change would spread the same condition into more places. Keeping the counter exact at the point of popping is simpler, and it keeps the counter's meaning as the number of bodies pushed and not yet popped.

There are edge cases. A tag whose body is skipped entirely probably never enters this block, so nothing changes for it. It is worth confirming that the increment is also guarded and not made on entry, because if it is unconditional this move would create a leak in the other direction. For the a0 and a1 anchors, the condition is written as Tag.EVAL_BODY_INCLUDE rather than BodyTag.EVAL_BODY_INCLUDE. These are the same constant, so the behaviour matches the droplet blocks. The doAfterBody loop can repeat the body many times, but the pop and the decrement each happen once after the loop, which is correct because the push happens once.

The same pattern repeats for all eight tags, and each one needs the move, not just the innermost. Other pages and the code that writes these tag blocks very likely share this shape, so they need a look too. Otherwise the same drift turns up on any page that nests an include-mode tag inside a buffered one.

A test should nest a tag that returns EVAL_BODY_INCLUDE inside a droplet that buffers its body. It should then check three cases. On a normal run, the depth counters return to their starting values and the full output reaches the response. When the inner tag's doEndTag returns SKIP_PAGE, the finally blocks leave jspx_out as the page's original writer. When the inner body throws, cleanup pops exactly the bodies that were pushed, with none left over and no extra pop.